The SQL query parser splits the SELECT clause on every comma. Fields containing function calls break into pieces, so "SELECT CONCAT(a, b) AS x, c FROM t" comes back as broken fragments instead of two fields. Only top-level commas should separate fields.

Right now the parser takes the text between "SELECT" and the first " FROM", calls split(",") on it, and trims each piece into fields. A comma inside a function call's argument list, such as COALESCE(a, b) or CONCAT(x, y), is treated as a field separator, so the caller gets "CONCAT(a" and "b) AS x" as two bogus fields. split can't tell nesting apart, so I'll scan the characters myself. I'll keep a depth counter that goes up on '(' and down on ')'. A comma only ends a field when depth is zero. After the loop, the remaining tail becomes the last field.

This handles nested calls. It still doesn't skip parentheses or commas inside string literals, and the " FROM" detection is unchanged, so a subquery in the select list can still confuse it. Unbalanced parentheses just suppress splitting and don't cause an error. Tests should cover a nested function with commas, a plain list that splits as before, and a single field with no commas.